The FTP helper keeps going after steps that should stop it. When login fails, the socket that was already opened stays connected. When a download cannot enter the remote directory, it only logs the error and then lists and fetches from whatever directory it happens to be in, so it can pull a same-named file from the wrong place. Uploads that fail to create or enter a directory likewise write to the wrong place, and a newly created relative path is entered twice. Each of these should fail cleanly instead.

Right now the connect routine opens the connection and then calls `login`. If `login` throws, the exception propagates but the client is never disconnected, so every bad credential attempt leaves a connection open. I'll wrap the login, make a best-effort `disconnect(true)` that swallows its own errors, and rethrow the original exception so callers still see the real failure.

In the download path, the `changeDirectory` failure is caught and printed, and the code falls through to listing in the current directory. That is worse than failing, because a file with the same name elsewhere would be fetched silently. Returning false at that point matches the method's boolean failure result. The upload path has two problems. Inside the directory-creation loop, a failed `changeDirectory(subDirectory)` is just logged and the loop carries on, so later directories get created in the wrong parent. I'll return `UploadStatus.Create_Directory_Fail` there. After the loop the code always calls `changeDirectory(directory)`. For an absolute path that is fine. But when the loop has just created and stepped into a relative path, the client is already inside it, and changing to the same relative path again would resolve beneath it. I'll record whether the creation branch ran, and only do the final change when nothing was created or the path starts with "/". A failure there also returns `Create_Directory_Fail` instead of uploading into the current directory.

Edge cases: the root "/" skips creation and still gets the final change, as before. An existing relative directory is not created, so it is still entered by the final change. Tests should cover these cases. A failed login disconnects and rethrows. A download with a missing directory returns false without listing. A new relative upload path ends up in the right directory with no nested duplicate. A new absolute path still works. A failed subdirectory change reports `Create_Directory_Fail`.